The user center screen still loads the signed-in user's details through the old user-info request. Other parts of the SDK now fetch the profile through the v3 profile endpoint. This screen should use that same profile endpoint, so it shows data consistent with the rest of the SDK. It should still refresh itself whenever the authentication state changes, and keep working under the listener interface as it is now named.

Today UserCenterActivity's onContextReady fires UserInfoRequest2 with a UserInfoCallback, and onReload re-runs onContextReady. I want to swap the request for ProfileRequest, which calls "v3.sdk.profile". I'm keeping UserInfoCallback instead of writing a new callback, because ProfileRequest's parseResponse now returns a ResultPair whose second is a UserInfo2 built from the results object. That is the type the user center already consumes, and only the source of the data changes. I still need to check that UserInfoCallback unpacks ResultPair.second and does not expect the old result type. On failure the pair carries -1 and the server's msg, or ERROR_RESULT when parsing throws, so the callback's failure path should be unchanged.

The reload hook is now named onAuthStateChanged, so I'm renaming the override. It still just re-runs onContextReady. The interface declaring it, probably the one behind AuthStatusManager, needs a look so the override actually matches. A test should check that a successful profile reply fills the screen from UserInfo2, and that an auth change triggers a new fetch.